Across the item views and adapters, code that reads a model's image list casts every element by hand: to ImageModle in the live-data item view, to String in the goods item view. The casts clutter the rendering code and hide what each list actually holds. The image lists should be typed, so that callers read entries directly and the compiler catches a mismatched element type.

Right now LiveDataItemView builds the imagePaths array for the preview and calls imageLoader.displayImage for each thumbnail. Each time it takes liveDataModle.getImgList().get(j) or get(i) and casts it to ImageModle before calling getPath(). That probably means getImgList() returns a raw or untyped list. GoodsItemView does the same with String casts on its first entry. The cleaner fix is to give getImgList() a generic element type in the bean classes, which I still need to confirm in the models. Once LiveDataModle's list is typed to ImageModle, the casts here can go, and so can the ImageModle import, because the type name no longer appears in this file.

Only the element access changes. The index loops, the final copy captured by the click listener, the margins and the display options stay as they are. Other places to update are InterviewDataAdapter, where I'm also renaming the misnamed liveDataModle variable to interviewDataModle, GoodsItemView, and probably the parsing code that fills these lists, which must now put in correctly typed elements. A test should check that a model parsed with images still produces the same path array and the same preview index.